Several Compose screens, including the printer settings lambda, cast values to a type they already have, e.g. `(TextFieldValue) printSettingsState2.name.getValue()`. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In the name-refresh path, the code reads `printSettingsState2.name.getValue()`, casts it to `TextFieldValue`, copies it with the new text `x4`, and stores the copy through `setName`. The cast is redundant only if the state is typed so that `getValue()` already returns `TextFieldValue`. The other screens have the same pattern: `Colors` casts on `consume(getLocalColors())`, `MutableState`/`State` casts on the menu and printer flags, and a `BigDecimal` cast on `inputAmountLive`. I drop those casts in the same pass. In several places I keep a `(Boolean)` cast, because those state fields are probably not typed as `Boolean`.

Before dropping each cast, I check that the field is really declared with that type. If the state were a raw `MutableState`, removing the cast would break compilation instead of doing nothing. The runtime behaviour stays the same: same copy, same setter, and the KDS cut logic is untouched. No new test is strictly needed. A successful build and the existing print-settings name update behaving as before are what to confirm.